JSON responses and asset data are parsed through two near-duplicate helpers in JsonUtils, and callers choose between them with no clear reason. Every caller should use one parsing entry point, so parsing behaves the same everywhere and the utility is easier to maintain.

Right now screens like ChooseBankAreaActivity parse the city and bank lookups with JsonUtils.fromJson2 into BankCityInfoBean and BankInfoBean. The same second variant appears in the payment activities, the visitor screens, ChangePswActivity, BillListAdapter, ProvincesCityDialog and others. Keeping two parsing helpers invites drift. I am moving every call site to JsonUtils.fromJson so only one path is left. I am not keeping fromJson2 as a thin alias, because that would keep the split alive under another name.

The switch is safe only if fromJson matches fromJson2 on bad input, and I still need to check that. Most callers read bean.success right away with no null check. ProvincesCityDialog is the exception and tests for a null bean. So fromJson must return null, or throw, exactly where fromJson2 did. Unused-field and Gson configuration differences need checking too. A test should parse sample success, failure and malformed payloads into BaseBean and WeiXinPayBean, and confirm the success, msg and data fields come out the same as before.